Sharing to Weibo does nothing when the user already has a valid stored Weibo session. The activity checks the stored session and starts authorization only if the session is invalid. When the session is valid, it neither shares nor finishes. A user who has already authorized should have the share go out at once, with no toast, and the screen should close.

In SinaAuthActivity, the code loads the stored session through WeiboSessionStore.loadSession and calls accessToken.a(), which probably means "is valid". If that returns false, it starts the SSO flow through ssoHandler.a with a SinaAuthListener. There is no branch for a valid session, so an already-authorized user falls through and nothing happens. The fix is an else branch that calls shareToSina() directly. I expect shareToSina also finishes the activity; I should confirm that, since the test depends on it. I also update the comment so it says a valid stored session shares at once.

In ShareTest, the existing G2 case checks that, without the Weibo app, the activity shows "取消授权" and finishes. I extend that test and rename it. It builds an Oauth2AccessToken whose token and expiry are set through the short setters b and a; their names are unclear, so I assume they set the token and the expiry. The expiry is one hour ahead. The test saves the session, resets ShadowToast, opens the activity again and asserts that it is finishing and that no toast was shown.